Our UI helper calls (device-info building, dismissing dialogs, running work on the UI thread, finding fragments) go through an unclear class, mi0, in an ads SDK's internal package. That ties app code to a third-party internal API. The helpers should live in our own app code under readable names.

In DeviceListManager, every discovered or resolved service becomes a device entry through mi0.k(service). That happens once after any existing entry at the found index is removed, and again after an endpoint resolves. Other files use mi0.i, mi0.j and mi0.f for running on the UI thread, dismissing a dialog and looking up a fragment by tag. Depending on com.google.android.gms.internal.ads for app logic is fragile, because internal SDK symbols can vanish or change between releases. The names also hide what each call does. So I'll move these to app.ui.UiHelpers with descriptive names: deviceInfo, onUiThread, dismiss and findFragment.

The behaviour has to match exactly. deviceInfo must build the same entry as before, so the existing replace-by-id logic and the copy-on-publish of _mutableDevices still work. This is an import and call-site swap across every user, including comments that name mi0. A test should check that deviceInfo maps a service to the expected id and fields, and that dismiss tolerates a null dialog, since TvDialogs passes fields that may be null.